Our EventBus messages are identified by bare numbers such as 10001, 10008 or 10017, scattered across the cart screen, login, order, coupon and goods-detail code. Nobody can tell from a receiver what 10020 or 10015 means without hunting for whoever posts it, and a typo in one number silently breaks a refresh. I want every place that posts or checks an event code to use one shared set of readable, named codes that all modules can see. The numeric values must stay exactly the same, so senders and receivers keep working unchanged.

Right now the shopping cart fragment's onMessageEvent switches on raw integers. 10001, 10006, 10015, 10020 and 10008 all call requestBuyCart. 10003 refreshes the adapter and calls setSelectAll. 10004 casts the data to CartGoodsSkuDTOS and calls updateCartNum. 10005 opens the spec popup. 10028 and 10029 set the slide-edit flags and trigger a move-to-favorites or a delete. The same fragment posts 10017 with calcGoodsNums() after loading, after moving items to favorites and after deleting, and it posts 10010 after a coupon is claimed from the cart. The only hint about what a number means is the Chinese inline comment, and some of those describe the receiver's reaction, not the event. 10008 is commented "refresh cart", but the login screens post it after login or phone binding.

The root problem is that the meaning of each code lives only in the heads of whoever wrote the sender and the receiver. I want named constants in com.lib.lib_base.entity, next to EventMessage, in an EventMessageCode holder, so any module that already imports EventMessage can use them. The names should describe the event from the sender's side: ORDER_PAY for 10001, CART_REFRESH for 10006, CART_CHILD_CHECK for 10003, CART_CHILD_ADDSUB for 10004, CART_CHILD_TIPS for 10005, CART_NUM for 10017, LOGIN_SUCCESS for 10008, BIND_PHONE_SUCCESS for 10007, COMMENT_SUCCESS for 10019, BUYCART_SLIDE_COLLECTION and BUYCART_SLIDE_DELETE for 10028 and 10029, ORDERPAYDETAIO_SUCCESS and ORDERPAYDETAIL_FAIL for 10015 and 10020. Some spellings are odd. I am keeping them for now rather than renaming in the same pass, because fixing them touches every user.

I considered turning the codes into an enum. The code itself argues against that: EventMessage takes an Int code, and every receiver compares event.code as an Int. An enum would force a change to EventMessage and to every subscriber, including base-class handlers I have not audited. Plain Int constants with the same values are a pure rename, and nothing on the bus behaves differently.

The main trap is duplicate or swapped values. A Kotlin when takes the first matching branch. If two constants accidentally shared a value, one cart branch would quietly become dead, and nothing in the build would catch it. Coupons need particular care. 10010, posted from the cart as GET_COUONS_SUCCESS, and 10027, posted from the coupon center as GET_COUPON_SUCCESS, look almost alike but are separate events, and they must not be merged. Meanings that are loosely reused also stay as they are. The cart keeps reloading on LOGIN_SUCCESS and on ORDERPAYDETAIL_FAIL, exactly as it does today with the numbers.

This cannot be done in the cart alone, because one mistyped sender breaks the pairing. That means GoodsDetailsBottomView (10006), BindMobilePhoneActivity (10007, 10008), LoginThirdPartyActivity (10008, 10007), BuyCarProAdapter (10004), OrderDetailActivity (10019, 10001), CouponCenterActivity (10008, 10027) and OrderListFragment (10001, 10019). Each needs the import and the replacement. Other posters and subscribers of these codes probably exist elsewhere and still need a search for literal 100xx values. Several comments still quote the numbers. That is harmless, though they could later refer to the names instead.

A test should pin each constant to its old literal, so CART_NUM stays 10017, LOGIN_SUCCESS stays 10008, and so on. It should also assert that all values in the holder are distinct. A behavioural check would post EventMessage(EventMessageCode.CART_CHILD_ADDSUB, item) and confirm the cart takes the quantity-update path. It should also confirm that the CART_NUM post still carries the count from calcGoodsNums.